The videos mapper passes the Blaze widget header's string resource under the name headerTitle. That reads like text, not a resource id, and it does not match how other row builders name their title resource. The mapper should read consistently without changing the screen's output.

VideosItemMapper builds up to three BlazeWidget items: trending as STORIES, highlights as MOMENTS_SMALL and popular as MOMENTS. Each gets an R.string id through the headerTitle argument. The stats rows already use titleRes for their title ids, and headerTitle is the odd one out. It also hides that the value is a resource.

I could rename the BlazeWidget property itself, but code that reads headerTitle, probably the adapter or view holder, would then have to change too. Instead I keep the stored field and give BlazeWidget a companion invoke that takes the id as titleRes and forwards it to the constructor. The mapper then names titleRes at its three call sites. Because the constructor has no titleRes parameter, those named calls should probably resolve to invoke rather than fail. Positional calls elsewhere still need a look. A test should check that each widget type still carries the same string id, and that the items come out in the same order.